The home screen's "景区直达" (scenic-zone direct) entry opens a zone screen whose top banner names a line, for example line 103 (合肥—黄山). Nothing checks that tapping that banner lands on that line's own trips. A user tapping the banner should see that line's schedule. The path needs coverage so a regression is caught.

The home-theme test suite already drives menu entries such as "快巴包车" from `rvMenus` through to the screens they open. The scenic-zone entry is not covered. That entry leads to `RouteIndexAct`, and its `topBanner` carries a line. I want a test that follows the path a user takes: tap "景区直达", wait until the banner has an adapter, tap the banner's current page, and land on `LineAct`. On `LineAct` the test asserts that `lineId` is 103 and that tomorrow's trips are exactly one trip at 10:00.

Checking only that `LineAct` opens would miss a wrong or dropped line id. Checking the exact start-time list catches the case where the screen lists some other line's trips. The banner loads asynchronously, so the test waits for the adapter before tapping. The fake server probably needs data for line 103 with a single 10:00 trip tomorrow, and the scenic zone's banner needs to name that line. The other suites gain similar line-trip tests for fast trains and promoter rebooks, and their fixtures likely change alongside.